The loading dialog code in LoadingManager reaches its own dialog and timer fields through a set of static get/set helper methods that take the manager as a parameter. This makes the show and dismiss callbacks long and hard to follow. It also exposes extra public static methods that add nothing, since the fields can already be read directly. I want these helpers gone and the callbacks to read and write the fields plainly. Behaviour must stay exactly the same: one dialog and one timer at a time, the same dismissal rules, and the same timeout handling.

Today `LoadingManager` holds two fields, `progressDialog` and `countDownTimer`, and has static pairs such as `getProgressDialog(LoadingManager)` and `setProgressDialog(LoadingManager, ProgressDialog)` that only read or assign them. The anonymous callbacks in the show path and in the dismiss path's `onComplete` go through these helpers every time, passing `LoadingManager.this`. A simple "dismiss if showing, then null it" turns into three lines of repeated static calls. The setters even return the value they assign, and no caller uses that.

Nothing is broken in behaviour. The problem is readability and needless public surface. Inner anonymous classes can reach the outer instance's fields directly, and both fields are already public. So the indirection buys nothing. I'll delete the four get/set helpers. In the show callback, the code will check and dismiss an existing dialog, cancel and clear any timer, create and configure a new `ProgressDialog`, and show it, all by using the fields by name. `onComplete` in the dismiss path gets the same treatment.

I'm keeping `beginCountDown(LoadingManager, int)` for now. It wraps `startCountDown`, which may have its own reasons for being called that way, and touching it isn't needed for this cleanup. The order in the show callback has to stay as it is: clear the old dialog and timer, show the new dialog, and only then start the countdown. The existing comments rely on the timer starting after `show()`, so a timeout cannot fire before the dialog exists. The guard conditions stay too. The show path dismisses only when the dialog `isShowing()`. `onComplete` dismisses whenever the dialog is non-null. Both still null the fields afterwards.

The main risk is other callers of the removed helpers. The timer's own `onFinish` or `startCountDown` elsewhere in this class probably touches the fields too. I still need to check whether any of them call `getCountDownTimer`, `setCountDownTimer` or the dialog helpers. If so, they need the same direct-field rewrite or the build breaks. Code outside this class could also call these public static methods, and that needs a search across the project before I delete them.

A test should pin down unchanged behaviour. Showing twice in a row should leave exactly one visible dialog, with the earlier one dismissed and the earlier timer cancelled. Dismissing should leave both `progressDialog` and `countDownTimer` null. The countdown should start only after the dialog is shown. The dialog should stay non-cancelable.